On the square and cube screen, the results stay visible after the user starts editing the number. The "Results" lines read the field as it is typed, so they can show a new number next to the square and cube of an old one, for example "5² = 9". Results should never appear beside a number they were not calculated from.

Today the screen keeps three strings: number, square and cube. Calculate fills square and cube, and Clear empties all three. The results block is drawn only while square is non-empty. The labels interpolate number directly, and the existing comment admits they follow the live field text. The text field's onValueChange only assigns number. So after a calculation, any edit leaves square and cube in place and the labels pair the new input with stale values.

I could store the calculated input in its own remembered string and show that in the labels. That would keep the old results visible but describe them correctly. I think the simpler fix fits the screen's model better: editing the number empties square and cube. Since the block depends on square being non-empty, it then disappears, and number can only appear in a label while it still equals the calculated value. The inline comment and the header comment both need rewording to match. A test should calculate, edit the field, and check that the results block is gone. It should also check that Calculate shows results again for the new number, and that Clear still empties everything.